The selection callback on file lists exposes a getter and setter named for a grid span count, but every implementation actually uses the value as a category code or a navigation/path mode. The menus, the category icon and the file loader all read it that way. The misleading name keeps confusing readers. Rename the pair so it says what it carries, with no change in behavior.

Right now FileListModel.SelectionCallback declares getSpanCount and setSpanCount. In CategoryPage, getSpanCount returns the mapped category field, not a column count, and a comment has to say so. setSpanCount marks the page editable and passes the value to fileManager.onTabOpened, and beforeSearch pairs that with onTabClosed(category). The other implementers show the same mismatch: CategoryFilePresenter and FileChooser treat the value as a category, while DiskFileBrowser and DiskFileManager store navDepth and pathMode in it. Callers in PopupHelper, FileManagerPanel and FileLoadTask all read it as a category filter, and a nonzero value means a filter is active. The name fits none of these uses and only misleads.

I'm choosing a plain rename to getCategoryFilter and setCategoryFilter across the interface, every implementer and every caller, all in one step so the build stays consistent. Adding new methods and keeping the old ones would leave two names for the same thing. The parameter name spanCount in CategoryPage can stay for now. Nothing about the logic moves, so editable.set(true), the onTabOpened and onTabClosed pairing, and the check against 8 in gallery code all stay as they are. In CategoryPage, I also need to update the comments that mention the old names. A test only needs to confirm that getCategoryFilter returns the category code and that setCategoryFilter still reaches onTabOpened with the same value. Anything else, such as reflection or XML references to the old names, probably warrants a quick search.